When an order has no CASE_CPD_PROMO_CHANGE dynamic attribute, UpdateDiscountsImpl fails with a NullPointerException. The failure happens in checkIfNeedToExecuteRules and in a second method further down that reads the same attribute. Orders without the attribute should be handled as orders with no CPD promo case. Discount processing should then carry on normally instead of crashing the flow.

Both places fetch the container with getDynAtrByName(OmDYNAtrNameImplTP.CASE_CPD_PROMO_CHANGE). They log it, then call getDynAtrVal() on it straight away and cast the result to String. When the attribute is missing, getDynAtrByName returns null, and the dereference throws. The existing comments even admit this. Everything after that point already copes with a null cpdPromoCase. isCPDRemovalFlow uses "CPDPromoRemoval".equals(cpdPromoCase), which is null-safe. The second method's comment says a null value counts as not "NothingRemoved", so that check is probably written null-safe the same way. That means the simplest fix is to treat an absent container the same as a present container whose value is null.

I'll guard each read with a ternary: if containerName is null, cpdPromoCase becomes null; otherwise it takes the cast value as before. I'm not going to throw or log an error, because a missing attribute is an ordinary case here, not a fault. The existing log line already prints containerName, so a null shows up in the logs anyway. The cast to String stays, which means a non-String value would still fail, but that is outside this issue. I'll update both comments so they describe the new behaviour.

A test should build an order action with no CASE_CPD_PROMO_CHANGE attribute and call both methods. It should confirm that neither one throws, and that each behaves as it does for a present attribute with a null value.